The Robolectric tests for the watch and discover screens each keep their own identical private helper that finds the Tencent video player inside a page's view. Keep one shared copy in the common test support, so that future player tests reuse it and the copies cannot drift apart.

WatchTest and DiscoverTest both declare a private extension, View.player(). It returns the TXCloudVideoView's player when the view is one. For a ViewGroup it recurses through the children and returns the first non-null result. Any other view gives null. WatchTest uses it in playing(num) to wait until a page's player reports isPlaying(). The two bodies are identical copies. I am moving the helper to a top-level function in the file that holds the TestBackend object, and it stays public so both test classes resolve it unchanged. I am also adding a ComposeTestRule.waitForText helper there, which is probably meant for the compose-based tests. The Tencent imports move with it, and that file already imports android.view.ViewGroup. WatchTest still references View and ViewGroup imports in its header, so that needs a check to avoid unused imports. The helper's lookup order and null behaviour must not change. The existing playing and await checks already exercise it, so no new test is needed.